The compose controls read the dimensions composition local through a second, lowercase alias, `localDimensions`, instead of its real name `LocalDimensions`. Two names for one thing is confusing, and the alias only exists because of an extra JVM-name workaround. The alias should go away, and every control should read `LocalDimensions` directly, with no change to layout or sizing.

Next to `LocalDimensions`, the controls file declares an internal getter `localDimensions` that simply returns `LocalDimensions`. It is marked `@get:JvmName("localDimensionsAlias")`, probably so its JVM getter does not clash with the one generated for `LocalDimensions`. Most compose files (AdCountdown, VodControls, SeekThumbnail, TvLoadingUi, TeaserElement, AdControlsUi, LiveMiddleControls, NextVideoTeaser, LoadingUi, TvVodSeekBar) import the alias and call `localDimensions.current`. Since it is an unconditional pass-through, the simplest fix is to delete it and point each import and `.current` read at `LocalDimensions`. Keeping the alias and changing only its comment would leave the double name in place.

BottomPlaylist never imports the alias. It holds the read value in a local `val localDimensions` and uses it for the peek height conversion, the rounded top corners and the `dimens` argument. I'm renaming that local to `LocalDimensions` so the file matches the new naming. That name then shadows the top-level composition local for the rest of the function, so every later use there means the `Dimensions` value. I still need to confirm the compiler resolves the `.current` in the initializer to the top-level local as intended. Other files that use the alias also need updating, so I'll search for any remaining `localDimensions` reference. The test to pin down is that the module compiles and that the rendered paddings and peek height stay the same for each screen breakpoint.